The emoji panel in the moment (dynamic) comment area cannot be used. Its layout, layout_dynamic_comment_emojin, is never registered with the app's data binding mapper. When the comment screen tries to bind it, there is no binding object and the panel never appears. The layout should resolve to its binding class in the same way as the other registered layouts, both by layout id and by tag. That way the moment comment screens can inflate and bind the emoji panel and show it without crashing.

The mapper in DataBinderMapperImpl works through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local int constant. The switch in getDataBinder maps that constant to a concrete BindingImpl after checking the root view's tag. The sKeys map in the inner holder maps a tag string such as "layout/widget_dialog_update_guide_0" back to its layout id. layout_dynamic_comment_emojin appears in none of them. A lookup for it finds no local id and a tag lookup finds nothing, so the moment screens that want the emoji panel probably get no binding and the panel is never opened.

The fix is to register the layout in all three places. Changing only some of them leaves an inconsistent state: inflating by id would work, but reverse lookup by tag would not, or the other way round. I'll add a local constant in a block of its own and give it a value clearly apart from the existing 24xx range so it cannot collide. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that accepts only the tag "layout/layout_dynamic_comment_emojin_0" and otherwise throws the same IllegalArgumentException pattern the other cases use. I'll also add the matching sKeys entry. The binding class it constructs is com.daltavia.business.moment.databinding.DynamicFragmentCommentEmojinBindingImpl. Its name does not follow the layout name, which is unclear, and I'll confirm that class exists and has the (component, view) constructor before relying on it.

The SparseIntArray and HashMap are both created with 53. That is only an initial capacity, so one more entry does not break anything and I can leave it. The existing "view must have a tag" guard still runs before the switch, so an untagged root still fails early. The moment module probably needs a matching BR and the layout resource to be present in com.fennevik.R. That needs a look in the other changed files, along with whatever code in the moment screens actually inflates the panel.

A test should inflate layout_dynamic_comment_emojin through the mapper and assert that it returns an instance of DynamicFragmentCommentEmojinBindingImpl. It should check that getLayoutId for the "_0" tag returns the same layout id. It should also check that a view carrying a wrong tag for this layout produces the IllegalArgumentException with the "is invalid. Received:" message.